Several screens check the photo picker's result against a hard-coded 233 in onActivityResult. Some other request codes are also bare literals. These magic numbers hide what the branch handles, and they break without warning if the picker's code changes. The checks should refer to the picker's own named request code.

In this activity, onActivityResult already handles the city selection. It then has a branch on requestCode == 233 that reads the first entry of "SELECTED_PHOTOS" when resultCode is RESULT_OK and data is non-null. The 233 is the droidninja file picker's photo request code, written out by hand. Nothing here ties the number to the picker, so a library update or a reader's guess could drift. The library exposes FilePickerConst, so I'll import it and compare against FilePickerConst.REQUEST_CODE_PHOTO. I prefer that over defining a local constant, which would only copy the number again.

This is meant to be behaviour-neutral. It only holds if FilePickerConst.REQUEST_CODE_PHOTO really is 233 in the library version we build against, and that needs checking. Every other activity and fragment with the same literal check should get the same edit. Comments that still say "233" may need adjusting. A test should confirm that a RESULT_OK picker result still flows through this branch and reads the path.